Presenters across the app report network errors through the old com.solvirio.and.utils.ToastUtils helper, while other code reports them through util.ToastUtils2. Error toasts from API calls should go through a single helper so they look and behave the same throughout the app.

In MallSelectGroupClientPresenter, the error branch of the group-client request calls ToastUtils.show(throwable.getMessage()) from com.solvirio.and.utils. The same pattern appears in many presenters: BuyVoucherDetails, SelectSingleClient, WithdrawRecord, BillDetails, CreateClothData and others. StoreVoucherPresenter differs slightly because it uses showShort. The plan is to move every error toast onto util.ToastUtils2.show, so I am swapping the import and the call in each file rather than adding a forwarding wrapper inside the old class. A wrapper would keep two names alive for the same job. For StoreVoucherPresenter I change showShort to show as well, and that may change how long its toast stays on screen.

The success path and the getV().onGroupClientSucc callback stay as they are. I still need to confirm that ToastUtils2.show accepts a String and copes with a null message, because getMessage() can return null. Once nothing references the old ToastUtils, it can probably be dropped, but other callers need checking first. A test should pin down that a failed request still shows a toast carrying the throwable's message.